Monthly reminders set for days that don't exist in every month (29, 30, 31) fire on the wrong date. For example, a reminder for the 31st in a 30-day month slips into the first days of the following month instead of firing on the month's last day. Yearly reminders can also end up scheduled in the past. Monthly reminders should land on the last day of short months, and yearly reminders should always be scheduled in the future.

In the monthly scheduler, each configured day is compared directly against `currentDayOfMonth`, and the chosen `nearestDay` is then written into the calendar with `calendar.set(Calendar.DAY_OF_MONTH, nearestDay)`. The existing comment admits that under the default lenient Calendar, a day past the month's length rolls into the next month. So on April 30, a reminder for the 31st counts as "later this month" and becomes May 1. On the next-month path, the month is advanced first, and then a 31 set into February spills into early March. I'll clamp the day to `getActualMaximum(Calendar.DAY_OF_MONTH)` in both places. For the validity check, I clamp against the calendar's current month, which is probably still today at that point and is worth confirming. For the final set, I clamp after the optional `add(Calendar.MONTH, 1)` so the target month's length is used. I'll update the comment to match. Clamping keeps the lenient calendar as it is and still gives the "last day of month" behaviour users expect.

With clamping, on April 30 a "31" reminder is treated like today: it is valid only if the reminder time hasn't passed, and otherwise it moves to next month. In the yearly path, a single `add(Calendar.YEAR, 1)` may not be enough to reach a future time in every case. Looping until the time is after now guarantees a future trigger, and the loop always ends because each pass moves forward. Tests should pin down day 31 in April resolving to April 30, a January 31 rollover landing on the end of February in both leap and non-leap years, and the same-day time boundary.